Numbers shown to users are formatted by many near-duplicate helpers on Utility: formatPoints, formatPrice, formatNumber, formatAmount, formatCoin and others, plus a few with unclear one-letter names. The anchor star-level page, the gift grid, the rankings, the profile page and the end-of-live summary can therefore show the same kind of count in different styles. The quarter header also needs to follow the same Chinese-display convention. Please make every screen use one shared Chinese-style count formatter, so counts look the same everywhere and there is a single place to maintain.

On the star-level page, initViews builds the header "主播星级第…季度政策" from Utility.getCurrentQuarter(). The bind logic fills the month income in two places with Utility.formatPoints: once for the current month's all_points and once for each of up to six star-tier rows in starConfigList. Each tier row is made visible only when starConfigList.size() reaches its index, from 1 through 6. The whole thisMonthData block is skipped when it is null, and its views then keep whatever text they had before.

The problem is not in this page's logic. Count formatting is scattered across Utility. This page uses formatPoints. The gift grid uses formatPrice, the guardian ranking uses formatNumber, the end-of-live page uses formatAmount, the nobility page uses formatCoin, and MeFragment calls Utility.c, whose name says nothing. Each helper may round or abbreviate large values differently, so a user can see "points" styled one way here and "coins" another way on the profile. I want one shared Chinese-unit count formatter, and I will route every count display through it.

I could keep formatPoints and have it delegate to a shared implementation. That leaves a name per screen, and the set of helpers would keep growing. Calling the shared formatter directly at each site is more honest: the income column and the top-line monthly income then visibly use the same formatting, and the old helpers can probably go once nothing calls them. I still need to check that before deleting any of them. For the header, I want a quarter accessor that produces the display text the Chinese UI expects, rather than relying on string concatenation of whatever getCurrentQuarter returns. The comment above that line describes quarter 2 producing "主播星级第2季度政策". I need to check that this still matches what the new accessor returns, and correct the comment if it does not.

Edge cases to watch: getAll_points may be a string or a number depending on the model. The shared formatter has to accept whatever these getters return, just as it must for getPrice, getAmount, getCoin and getShell elsewhere. The formatter must also not throw on empty or zero values, because a failure here would leave the remaining tier rows unpopulated. I keep the null checks and the size-gated row visibility exactly as they are. Only the text formatting changes.

Other call sites need the same treatment. These include the gift grid price, the guardian ranking total (still shown only when non-negative), the profile coin and shell values, the end-of-live best-contributor amounts, and the nobility coin text. The nobility page appears to need a one-decimal variant. Duration displays on the end-of-live page collapse two helpers into one duration formatter. The PK countdown and the dp conversion move to consistently named helpers. The profile's customer-service device string and member-level calls also lose their unclear names.

A test should pin down the shared formatter's output on a few representative inputs: a small value, zero, and a large value that triggers unit abbreviation. It should also confirm that the star-level page renders the current-month income and every tier row through that same output. The quarter header should be checked for a known quarter, so the comment's example stays true or is updated along with it.